The course grid adapter refers to its resources only by raw integer IDs. These cover the placeholder cover drawable, the grid item layout, the three child views and the cover width dimension. The numbers say nothing about what they point to. They also break silently whenever the resource table is regenerated and the IDs shift. The result can be wrong views, crashes or the wrong placeholder image. The adapter should refer to each resource by its generated name, so the code is readable and keeps working after resources change. Its behaviour should stay exactly the same.

CourseGridAdapter builds its DisplayImageOptions with the same integer, 2130837734, as the loading, empty-URI and failure image. In getView it inflates layout 2130903116. It finds the cover ImageView, the title TextView and the badge view by three more literals, then reads a dimension, 2131362030, to size the cover image request. None of these literals names anything. They only match the current generated R class by chance, so any resource added or removed elsewhere can shift them. This adapter would then inflate or look up the wrong thing, and nothing at compile time would flag it.

The fix is to import cn.welsadex.course.R and use the symbolic constants instead. The placeholder becomes R.drawable.bg_default_cover, the layout R.layout.item_course_grid_tv, and the views R.id.imageview, R.id.textview and R.id.cover. The dimension becomes R.dimen.course_grid_width. I could define local named int constants holding the same numbers, which would read better. But that still hard-codes values that the build tool owns, so it does not solve the actual fragility. Referencing R directly lets the compiler track renames and removals.

The ID names are not obvious. The badge is looked up by R.id.cover while the cover image is R.id.imageview. I need to check those against the item_course_grid_tv layout, not assume from the names, because swapping them would bind the badge to the image. The same care applies to the sibling classes being converted in this package and elsewhere. CoverPagerAdapter uses the same bg_default_cover placeholder. CourseGridFragment inflates fragment_course_grid_tv and the cover-flow header. DownloadCourseAdapter has its own item layout and backgrounds. Each literal there should map to the resource it currently resolves to, so the behaviour really is unchanged. The caching flags, RGB_565 config, EXACTLY scaling and the language-based reload check in getView stay exactly as they are.

A test should inflate a row through getView with a stub course. It should check that the cover is an ImageView and the title is a TextView showing the subtitle, and that the badge is non-null. It should also confirm the image request uses the course_grid_width dimension and the default cover placeholder.